The simultaneous interpretation start button checks usage through a separate path from the recording and video translation features. It should use the same device usage check as those features, so every feature gates its start the same way and the manager keeps one entry point.

In the start branch of `SimulInterpTask`, the checks run in order. Identical `langIn` and `langOut` show the same-language toast. A pair where `AppUtils.isNotMatching` is false for "cn_tibetan" or "cn_uyghur" shows the Chinese-only toast. Otherwise the task calls `UsageManagerHolder2.instance.checkUsage(4, new ActivityActions(7, this))`. Recording and video translation are moving from `manager.execute` to `manager.checkDeviceUsage` with their own codes, 8 and 12. This task goes through `instance` and `checkUsage` instead, so it is the only feature on a different route. I'll switch it to `UsageManagerHolder2.manager.checkDeviceUsage`. I'll keep the feature code 4, the `ActivityActions(7, this)` callback and both language guards exactly as they are.

I still need to confirm that `instance` and `manager` refer to the same manager object. If they do not, any state that `checkUsage` relied on needs a look. I also need to check whether anything else still calls `checkUsage` before it is removed or left alone.

A test should pin down three things. A valid, distinct language pair reaches `checkDeviceUsage` with code 4. Same-language and Tibetan/Uyghur pairs show their toasts and never reach the usage check. The `ActivityActions` callback still receives the result for this task.